The click listener for records on the "more" page still reads the shared view model through the fragment's old `mViewModel` property. The base fragment now exposes it as `viewModel`, so the listener has to follow that name. This keeps the page compiling and keeps tapping a blood-pressure or oxygen record opening the right edit page.

`ItemActionListener` handles a tap on a record in `MoreFragment`. It casts the item to `BloodPressureOxygenBean` and stores it as `selectedRecord` on the fragment's shared view model. It then sets `recordType` and starts an edit page. When `AllViewModel.pageSize` is 4 it uses type 2 and the blood edit launcher. Any other value gives type 3 and the oxygen launcher. Every one of these accesses goes through `fragment.mViewModel`. Fragments like `Tab1Fragment` and the new view pages now override `viewModel` from `MYBaseFragment`, so `mViewModel` is probably gone and this file will not build.

The fix is to rename the three accesses to `fragment.viewModel` and change nothing else. The branch on `pageSize` and the order stay as they are, with the record set before launch so the edit page can read it. I still need to confirm that `MoreFragment` itself overrides `viewModel`. A test should check that tapping with pageSize 4 sets type 2 and that any other value sets type 3.